Business-type checks across the app compare businessType against bare integers: 1 for the domestic flight path and 14 for the receive-notice wording on the contact order screen. Readers have to lean on nearby comments to know what those numbers mean, and a mistyped number would fail silently. I want these comparisons to use the project's named business-type values, so the intent is readable and stays consistent with the shared definitions. Every current outcome must stay exactly as it is.

Right now each call site decides with a literal. In DordeRiaActivity, booking SMS rows show only when businessType == 1 and the display-book setting is on. The confirm SMS and mail titles switch to the receive-notice strings when businessType == 14. Elsewhere, businessType == 1 picks domestic over international endpoints for search checks, OA query init, travel standards and cabin classes. It also picks the 60 versus 120 minute near-departure threshold in both JudgeUtil objects and the OA bookType in FlightQueryNewActivity.

I plan to compare against BusinessOptions.Flight and BusinessOptions.Car from the config layer rather than adding local constants, so there is a single source of truth for the codes. The whole change rests on those holding 1 and 14. I still need to open BusinessOptions and confirm both values, and that they are Int constants that compare directly with businessType. Car in particular needs checking, because the only context for 14 here is a comment about receive-notice wording. If either value differs, behaviour changes without anyone noticing: endpoints flip to international, or the wrong titles appear.

Every condition keeps its shape. Only the exact match selects the special branch, and all other values, including 0 and unknown ones, fall through as before. The nearby comments still say "type 1" and "type 14", which is fine as long as the constants match. Other files with the same literals probably need the same treatment. A test should fix the outcomes: domestic endpoint and 60 minutes for 1, international and 120 for anything else, receive-notice titles only for 14, and booking rows only for 1 with the setting on.